IconButtonStyle is hard to use from outside its module because it is internal. Its imports also point at an unclear `C.d_2` type and an `app.styles.Dimensions` path, not the real Compose `Shape` and the app's dimensions object. It should be public and typed against the standard Compose and app types, like the other style classes.

Right now IconButtonStyle is an internal data class. Its secondary constructor takes `shape: d_2` from `C.d_2`, while the primary constructor's `shape` is a Compose `Shape`. The default size comes from `Dimensions.spacing32`, imported from `app.styles.Dimensions`. So the two constructors are typed differently for the same argument. The doc comment warns that the constructors must build equal styles from equal arguments, and that pairing only holds if they agree on defaults. The sibling styles (DialogStyle, DropdownStyle, the chip border style) are moving to `Shape`, `Color` and `Dp` at the same time, so this class should follow the same convention.

I'll type the secondary constructor's `shape` as `Shape` and drop the `C.d_2` import. I'll import `LorviToDimensions` aliased as `Dimensions`, so `Dimensions.spacing32` keeps resolving without touching the defaults. I'll also remove `internal` from the class so callers elsewhere can build it. Any other callers that pass `d_2` values still need a look. A test should check that both constructors, given the same shape and colours, produce equal instances.